The composer's audio recorder dialog cannot start or stop a recording, and the two-factor setup screen does not enable its submit button as the code is typed. The record toggle and the text-watcher branch in the tagged callback dispatcher are commented out, so nothing handles those taps or text changes. I want tapping record, once the microphone is allowed, to start recording and a ticking timer, and tapping again to stop and hand the file path on. I also want the submit button enabled only when the typed code is non-empty. A failed recorder start should be logged with its cause.

Branches 8 and 22 of TaggedLambda's dispatch are commented out. Branch 8 is the record toggle for RecordAudioMediaViewModel. If the state is not recording, it calls recorder.startRecording, applies ResetAction(14) to the view state and subscribes to the recorder's timeSubject with TypedWrapper(viewModel, 8). Otherwise it disposes the timer subscription, clears it, stops the recorder and passes the returned path to tag 9. Branch 22 sets submitButton.isEnabled on a SecurityInputBindingHolder from whether the string is non-empty. The dialog fragment and a new click listener now call TaggedLambda(model, 8) inside withViewState, and the two-factor screen comes in along with a DataBindingFragment base. So both branches have to be live again or those calls fall through.

The commented code called helpers that the rest of the code does not use: observeViewState taking a function object, RxBase.composeWithDefaults, and AppLogger.Companion.error with only a message. I switch to what the surrounding code does. observeViewState gets a receiver lambda that invokes ResetAction or TaggedLambda on this. The timer uses timeSubject.observeOnMainThread(), as DataBindingFragment does for its state stream. The catch passes the exception to AppLogger.error so the cause is kept. I am not adding a new helper: routing through the existing lambdas keeps tag 9, the path-storing step, as the one place that writes the recorded URI.

On the edge cases, a start that throws IllegalStateException is only logged. The state then stays not-recording, and the next tap tries again. On stop, the timer is disposed before stopRecording so no tick comes in after the recorder is released. A test should check three things. The toggle starts and then stops the recorder, and the stop passes the stopped path on. A failed start leaves isRecording false. The submit button is enabled exactly when the text is non-empty. I still need to check that ResetAction(14) and TypedWrapper tag 8 exist in the dispatch.